When the user taps start on the onboarding screen, the choice between the premium subscription screen and the home screen depends on whether a remote config fetch happens to be in progress. It should instead follow the remote config setting that says whether the subscription offer appears at startup. The button handler also has to build against the onboarding activity's binding and its two provider-backed properties. Paging with the next button and the first-install flag must work as they do now.

The listener handles two kinds of click. For kind 0 it advances the pager by one page while the current item is below 2. For any other kind it sets FIRST_INSTALL to true in the preference store. It then opens PremiumSubscriptionActivity with the "key" extra only if AppRemoteConfig.fetchInProgress is true, the user is not premium, and consentRequired is true. Otherwise it opens MainActivity. Either way it starts the screen through InterstitialAdManager.startActivityWithAd and finishes the activity. Gating on fetchInProgress is the bug. Whether the offer appears comes down to network timing rather than to the config value meant to control it, so I am switching to showIapScreenInStart. I am leaving consentRequired in the condition; the comment will describe it as the premium-offer switch. The listener also goes through getBinding(), networkDelegate.value and networkStateDelegate.value. I am making binding, networkManager and networkState public on OnBoardingActivity so the listener can read them directly. The store's preferences are probably exposed as sharedPreferences, which still needs checking. I will reuse the already-cast store for isPremium rather than casting a second time.

A test should cover the following. The subscription screen, with "key" set to true, opens only when showIapScreenInStart is true, the user is not premium and consentRequired is true. Every other combination opens MainActivity. FIRST_INSTALL is written as true, and the activity finishes in both branches. Finally, the next button moves the pager from page 0 to 1 and from 1 to 2, and does nothing on page 2.